The table-of-contents row view holder still uses old, inconsistent binding names for the reading indicator, visited indicator and "reading" status label. Other views in the same row already use descriptive names such as chapterNumberText and chapterNameText. These three should follow the same convention so the row layout and its holder read consistently and are easier to maintain. Behaviour must not change.

In ContentTableViewHolder, the three state methods applyReadingState, applyVisitedState and applyDefaultState show or hide binding.viewReading, binding.viewVisited and binding.tvStatusReadingItemContentTable. They also set text colours on chapterNumberText and chapterNameText, depending on ReaderSettings night mode in the reading and default states. The two chapter views already use the descriptive noun-plus-type style, while these three keep a type-prefix or layout-suffix style. The binding property names come from the view IDs in the row's layout XML, so the real rename happens there. I change the IDs to readingView, visitedView and statusReadingText, and this holder has to follow the generated names. I keep every show and hide call and the colour logic exactly as they are. Only the identifiers change.

Other code may still refer to the old IDs, such as other layouts, styles, constraint references inside the same XML, or tests. It still needs a search before I rename anything, because any stale reference breaks the build. No new behaviour needs testing. The existing checks should still pass: a reading row shows the reading view and status text, a visited row shows only the visited view, and a default row hides all three.